The red rain game's countdown runs off the wall clock. If the device clock changes mid-game, through a network time sync or the user setting it, the round can end at once or run far too long. The game should always last its fixed length, whatever happens to the clock.

Right now the start of a round sets endTime to System.currentTimeMillis() plus GAME_SECONDS seconds. The frame runnable then subtracts the current wall-clock time on every tick, and it calls finishGame once the remainder reaches zero or less. Wall-clock time can jump backwards or forwards, so the remaining time is not trustworthy. On TV boxes that sync time after boot this is a real risk.

My fix is to take both readings from SystemClock.uptimeMillis(), which only moves forward. It is the same clock the Handler that posts frame uses. I could also use elapsedRealtime, but uptime matches the handler, and a game is not expected to span deep sleep. The two readings must use the same clock, or the subtraction is meaningless. A test could drive the main looper forward by the game length with Robolectric and check that finishGame runs. Robolectric's shadowed SystemClock advances with the looper, and the wall clock does not.